In the preferences class, the getters that read stored JSON (the check-in request response, the MyBus user info and OAuth token, the OAuth token, and the OAuth token with expiry time) all call the local string they read `str`. That name says nothing about what the value holds. A reader has to work out that it is serialized JSON waiting for Gson. The code should say what the value is, so the getters read clearly and match the naming cleanup going on elsewhere in the codebase. Behaviour must not change at all.

Each of these getters reads a string from prefs under a key such as PREF_OAUTH_TOKEN or PREF_MYBUS_USER_INFO, with null as the default. If the result is null, the getter returns null. Otherwise it passes the string to gson.fromJson with the target class. The code works. The only problem is the local name `str`, which tells you the type but not the contents. The value is always a JSON document, so `json` is the honest name, and it makes `gson.fromJson(json, ...)` read as it should. This fits the same kind of renaming I'm doing in other places, such as onUpgrade's parameters becoming oldVersion and newVersion, and isNotFollow becoming notFollowCount in Navigation.

I considered pulling the repeated read-then-parse pattern into a shared generic helper, since five methods repeat it almost word for word. I'm holding back on that. It changes the structure rather than just the names, and it would mix a refactor into what should be a pure rename. The null check also comes in two styles: the early return in getCheckInRequestResponse, and the `null != json` form in the others. I'm leaving both as they are so that nothing changes except the identifier, and so the comment about setCheckInRequestResponse(null) removing the key stays accurate.

The rename is local to each method, so no caller or other file depends on it. getOAuthToken and getOAuthTokenWithExpiryTime both read PREF_OAUTH_TOKEN, and they keep doing so. A test doesn't need new assertions. The existing behaviour to pin down is that each getter returns null when the key is absent, and returns an equal object after a stored JSON value round-trips, including the case where getOAuthTokenWithExpiryTime parses the same key as getOAuthToken.